The app shell can tap a map's open info window as a whole, but it cannot tap an individual view inside that window, such as a button. Scripts need a command that taps a named view in the open info window. That way flows that depend on those inner views can be exercised and checked.

The shell reads commands from input. For maps it offers "infowindow N|TITLE", which calls host.tapInfoWindow and clicks the info window of that marker as one unit. The map draws the info window as a picture, so a tap on it never reaches a child view by itself. Taps reach those views only when MapWrapperLayout hands the touch on to the window's view. I'll add an "infotap ID" command that passes words[1] to a new Host method, tapInInfoWindow. That method finds the view by id name in the first map that has an open window. It adds up the view's offsets to get its centre in window coordinates, then sends a down event and an up event to the window's view. This is the same route MapWrapperLayout uses, so the code under test sees the tap as it would from a user.

Two cases should fail loudly. If no window is open, or the id is not in the window, the method throws IllegalArgumentException. I'll also update the class comment so the new command is listed. A test should open a marker's window and run infotap on a button, then check that the button's click handler ran. It should also check both error messages.